Calling kill() on the Sumo singleton only drops the instance reference. The periodic upload pipeline started in watchData keeps running, so a killed instance keeps ticking, reading events and possibly uploading. Killing the SDK should fully stop that background work.

Today watchData builds a Flowable.combineLatest of an interval timer, running every TIMER_SEND_DATA_SECONDS, and sumoRepository.watchEventsWithLimit(LIMIT). The resulting subscription is never kept. kill() in the companion just sets sumoInstance to null. The interval stream holds a reference to the instance through its lambdas, so the old instance is never collected and keeps working after kill. That also probably means a new instance created afterwards runs alongside the old pipeline.

The fix is to keep the Disposable returned by the subscription in a private nullable field on the instance, watchDisposable. kill() then disposes it through sumoInstance before clearing the reference. I use a single nullable Disposable rather than a CompositeDisposable because there is only one stream. The safe calls cover kill() being called when there is no instance or no subscription yet. The chain most likely ends in a subscribe call that returns a Disposable, which I still need to confirm. A test should check that after kill() the subscription reports isDisposed and that no more uploads happen when the timer advances.